The ad-gating switch and ad-provider lookup are reached through several different spellings across the app. WebNavFragment uses one spelling, other screens use others, and the nav list is read as a property. Every caller should use one consistent form so the project builds and the ad paths behave alike.

Today WebNavFragment reads VideoDataRepository.metaWebNavList as a property. It falls back to the bundled web_nav.json asset when that list is empty. After adding the groups, it checks FeatureFlags.isEnabled(FeatureFlags.Key.YS) and then calls AdManager2.instance.getAdLoader() to register a load callback. Other screens reach the same things through different names: Feature.YS, Switch.YS and Key.YS for the flag, and INSTANCE.getProvider(), getAdProvider(), getCurrentAdProvider() and instance.provider() for the provider. FeatureFlags now has a single Flag enum with YS, so the scattered spellings cannot all resolve.

I am moving every caller to FeatureFlags.Flag.YS and the static AdManager2.getAdIdProvider(). I am not keeping aliases, because one name per concept is the point. Here I also switch to VideoDataRepository.getMetaWebNavList(). I still need to confirm that the repository exposes it as a function.

The null-safe call on the provider stays, so with no provider registered nothing is loaded. The empty-list fallback to the asset also stays. FeatureFlags.isEnabled currently ignores its argument and returns the enabled switch. A test should check that the ad callback is registered only when that switch is on and a provider exists.